Rename the provider fields in the factory classes so each name matches the type it supplies. In ValidatorFactory, the StatsManager provider is called requestProvider, and several sibling factories have the same kind of mismatch. Readers have to check type parameters to know which dependency a field supplies, which makes mistakes easy.

ValidatorFactory holds a Provider<StatsManager> named requestProvider. Its constructor and static create() take that name, and get() passes requestProvider.get() into provideValidator along with the module. The class comment also refers to requestProvider. The name says nothing about StatsManager, so anyone reading get() has to jump back to the field's type parameter. The same drift shows up elsewhere: SyncWorkerFactory uses clockProvider for StatsManager, and UseCaseFactory carries a comment warning that its names don't follow the types. I want one rule everywhere: name the field after the type it provides, here statsManagerProvider.

I'm renaming rather than adding more comments, because comments like UseCaseFactory's only paper over the confusion. The rename is purely internal. The field and constructor are private, and create() keeps the same parameter order and types, so callers compile unchanged. Only the parameter name changes, and Java callers don't see parameter names. Behaviour stays the same: the StatsManager is still fetched on every get(). I'll update the class Javadoc to the new name. The sibling factories need the same treatment so the convention is consistent, and their comments should be rewritten to match. A test can simply check that get() calls the StatsManager provider each time and passes the result through.